The brand kit library code still imports the brand kit model classes and Labeled from old standalone packages (brandkit, labels). Those types now belong in the app's model package. These imports need to point there so the library fragments compile against the consolidated models.

This Java file in com.dorderio.app.fragments.library imports BrandKitAsset, BrandKitColor, BrandKitFolder, BrandKitIcon, BrandKitLogo and BrandKitText from a brandkit package, and Labeled from a labels package. It already takes BrandKitContent and BrandKitFont from com.dorderio.app.model. The other files moving to com.dorderio.app.model for the same brand kit types show that the model layer is being consolidated there. This file has to follow, or it would reference packages that are going away. I only retarget the imports. Class names stay the same, so the body should need no edits, provided the moved types keep the same members and Java-visible signatures.

I still need to check that Labeled exists in com.dorderio.app.model with the same shape. I also need to check whether arrays.ArrayUtilsKt and logging.Logger2 are affected by the move. Other Java callers of the old packages need the same treatment. The main test is that the module compiles, and the library screens should still list every kind of brand kit asset.